The media view model watches the media store and the custom album items for changes so that it can reload the album. Those registrations are never removed, so every view model ever created keeps receiving change notifications and reloading albums after its screen is gone. That leaks the view model and wastes work. Separately, grouping items under date headers can run on more than one thread at once while sharing one date formatter, which can produce garbled headers. Both problems should be fixed.

Right now the constructor builds a ContentObserver in a local variable and registers it against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and LavenderContentProvider.ALBUM_ITEMS_URI. Nothing keeps a reference to it, so it can never be unregistered. The content resolver holds the observer, the observer's anonymous class holds MediaViewModel.this, and each onChange calls updateAlbum on a view model that may already be cleared. To fix this I keep the observer in a field and override onCleared to unregister it before calling super.onCleared(). I unregister only once, there, because both URIs share the one observer instance. I still need to check that the base class, repository.AlbumRepository, actually provides a protected onCleared I can override, probably through a ViewModel ancestor.

The header grouping formats every item's date through the shared HEADER_FORMAT. That is very likely a SimpleDateFormat, which is not thread-safe. If loads for two view models, or a second load started by the observer, overlap on background threads, they can corrupt each other's output. Using a ThreadLocal or a per-call formatter would also work, but it means touching the field's declaration. Locking on HEADER_FORMAT just around the format call is the smallest fix, and the lock is held only briefly for each item.

A test should check two things. First, that after onCleared a change notified on either URI no longer triggers updateAlbum. Second, that running the grouping from several threads at once gives the same headers as running it on one thread.